The customer picker test checks that a selection can be made, but nothing verifies what the screen shows. A missing or wrong label on the toolbar's search action or the select button would go unnoticed. The test should pin that both read correctly for users.

Today the test starts the picker from the pick intent, finds the recyclerCustomers list and waits for at least three rows. It then presses selectButton with no customer chosen and expects the picker to stay open. It never reads a label. A broken string resource or a wrong title on the toolbar's actionSearch item would still pass, even though that text is what users and screen readers rely on. Other job tests are getting the same kind of label checks on buttons, hints and headers, so this one should follow.

I check the text right after the rows load, before the click, so the assertions see the screen in its first state. The search action lives in the toolbar's menu rather than in a view, so I look up the item through the Toolbar's getMenu and compare its title to "Search customers". For the button I compare its text to "Select". The expected values are plain English literals, not resource lookups, so a change to either string fails the test. Those values still need checking against the strings file.